In the stone filter popup, two methods have names that don't match what they do. The constructor calls something named "hideOverlay" that actually fills the filter value lists. A public "init" method only returns the largest of four list sizes. Both need names that describe their real behaviour so readers aren't misled. Behaviour should not change.

The constructor of StoneFilterPopup stores styles and callback, calls setupViews, and then calls hideOverlay. That method does not hide anything. It adds the inlay labels, which must match INLAID_TEXT and NON_INLAID_TEXT. It then loops up to a length obtained from init and copies each list's non-null entries. The public init only takes deputyStones.size() and raises it to any larger of the other list sizes. I'm renaming hideOverlay to fillValues and init to maxListSize. That is a pure rename with no logic change. The existing comments about null skipping and the non-null precondition stay accurate.

hideOverlay is private, so only the constructor call needs updating. init is public, so other classes might call it. The claim is that nothing else changes, but I should still search the project for init() calls on this popup before relying on that. A test could build the popup with lists of sizes 4, 2, 7 and 3 and check that maxListSize returns 7. Filtered output should stay the same as before.